In the video list screen's tap handler, the intent that opens the permission settings page is named `intent1`. A separate `intent` variable is declared at the top of the block and only assigned later, in the branches that open the player. The naming is confusing for a small handler. This is a readability cleanup only. Each branch should hold its own clearly named intent, with no change to what the user sees or to how videos open.

Right now the handler declares `Intent intent` before the API-level check and assigns it in two places: the canWrite-granted branch and the pre-M branch, where it targets VideoPlayerActivity. The permission branch can't reuse that outer variable cleanly, so it makes its own `intent1` for ACTION_MANAGE_WRITE_SETTINGS with the package URI. One variable ends up spanning three paths, and there is an odd numbered name on top of it.

I'll drop the outer declaration and declare a local `Intent intent` inside each branch. Those scopes are sibling blocks, so the same name in each compiles without shadowing. Nothing after the if/else should read the outer `intent`, but I'll confirm that before removing it, since a later use would break the build. Behaviour stays identical. The settings intent still carries the same data URI and is still followed by the same Toast. The player branches keep their null check on `videos.get(pos).getData()` and the bundle with `video_index`. This matches the other naming cleanups happening alongside it. No test should be affected. A quick manual check of both the permission path and the play path covers it.